The session manager cannot hand account switches to the translator client's account role. The client has its own switchTo, but nothing lets the manager use it, so a switch requested through the manager never reaches it. The client should be registrable as the manager's account switcher, so switches requested there run through its switchTo.

TranslatorServiceClient serves two roles, and in the account role it has a suspend switchTo(pubkey) that returns SwitchResult. It gives SwitchFailed when checkReady fails or the pubkey is unknown. The class implements no interface, though, so it cannot be assigned to AccountSessions.accountSwitcher, which forwards to manager.accountSwitcher so that switchAccount goes through it. I will make the class implement AccountSwitcher and mark switchTo as override. I still need to check that the interface's signature matches exactly.

The class body uses names like SessionManager, Account, SecureStorage, AccountStore, Presets and IdleTimer throughout. I will bind these to the unnamed types (AccountSessions, SessionInfo, KeyValueStore, SessionPrefs, SettingsKeys and so on) through import aliases rather than rewriting every use. This keeps the change small. It also needs the small extension file for type, get, select, forAccount and delete, plus SettingsKeys.nextPreset, which keeps each key's name. A test should register the client and check that a manager switch reaches switchTo, and that a failed readiness check still yields SwitchFailed.